LocaleDirection.getDirection() does not return a layout direction. It returns the language ID: 2 for Arabic, 1 otherwise. Callers send that value as LanguageID and use it to choose English or Arabic. The misleading name invites mistakes, so it should describe what it returns, with no change in behaviour.

Today getDirection() returns 2 when the default locale's language is "ar" and 1 otherwise. Nobody uses it for layout. This fragment compares it with 2 to choose the "ar" or "en" path in the dealer-register URL, and with 1 to set the English locale before chat opens. Elsewhere the same number is written straight into BaseRequest.languageID, into the LanguageID form part and into the sign-up request. So the value really is a server language ID, and calling it a direction could lead someone to compare it against layout-direction constants. I could keep the old name and add an alias, or introduce an enum. Callers compare plain integers, though, and send them to the server. A straight rename to getLanguageId() keeps the values exactly as they are and leaves no confusing second entry point.

The old name disappears, so every caller has to move over in the same change. That includes the ones in the profile, dealer-details, contact, sign-up and sell-a-car code. The compiler will flag any I miss. The checks keep their current semantics: only 2 yields "ar" in the URL, and only 1 sets the English locale. Several comments still say "direction 1" and probably deserve rewording later. A test should pin getLanguageId() to 2 under an Arabic default locale and to 1 under any other, and check that the register URL picks "ar" or "en" accordingly.